The dialog content lambda in the mine dialogs package refers to the Compose runtime composer by an unclear short name, l_2. The wanted outcome is that it uses the readable Composer type, matching the other dialog and screen lambdas, so the code is easier to follow and keeps compiling as they move over.

Today DialogContentLambda imports androidx.compose.runtime.l_2. In invoke it casts the first argument to that type, unboxes the second to an Int that it never uses, and forwards the cast composer and its fields to DialogComponents.PhotoDialog, along with b_2.I(style | 1) and tone. The name l_2 says nothing about what the object is. The sibling lambdas (AccountDialogLambda, AccountDialogContent, MineScreenLambda) and the SignInDialog code are moving to Composer at the same time, so this class has to move with them.

The fix is a straight type rename. I change the import and both casts to Composer and leave the argument order, the style | 1 masking and the tone pass-through as they are. I am not wrapping or bridging the old name, because the callers now use Composer directly. I still need to check that PhotoDialog's parameter is declared as Composer too. A compile of this package, plus a smoke test that the dialog still restarts and recomposes, should pin this down.